The USB connection manager is very hard to read or maintain. It refers to its serial port, MAVLink connection and UART video channel through one- or two-letter type and method names like j, c_2, i, a_2, a(), b() and d(). It also exposes a public method called sendMessage4. Nobody can tell what a call like serialPort.e(1) or uartVideo.a() does without digging elsewhere. Please give this class, its callbacks and its public surface descriptive names, with behaviour exactly as it is today. Keep it consistent with the other connection classes being cleaned up alongside it.

Today UsbConnectionManager holds three collaborators with unclear names: a serial port typed j, a MAVLink connection typed c_2, and a video channel typed i. It implements i.b_2, whose four callbacks are a(), b(), c() and d(). Device discovery hands listeners an array of a_2. The connect task calls j.a(device, connection), then d() to open, then a(9600), b(8), e(1), d(0) and c(0), and finally checks uartVideo.a() before calling uartVideo.a(usbDevice). Reading that sequence tells me nothing. Even the class Javadoc has to explain that a(), b(), c() and d() are video callbacks.

The cause is simply naming. The calls line up with well-known operations. The type j is a USB serial device with isSupported, createUsbSerialDevice, syncOpen, syncClose, setBaudRate, setDataBits, setStopBits, setParity and setFlowControl. The type c_2 is a MavlinkConnection. The a_2 array comes from UsbMassStorageDevice.getMassStorageDevices. The port subtype tested in the failure branch is the CDC serial device. The i type is a USB video receiver whose listener gets NAL units, command replies, status replies and info replies. Which callback is which I take from the bodies. a() forwards frames to videoListener.onDataReceived, so it is onNalUnit. b() forwards bytes through MessageSender, so it is onCommandReply. c() and d() are empty and become onStatusReply and onInfoReply. I rename sendMessage4 to sendMessage, since there is no other numbered variant here to tell it apart from.

I could leave the types alone and only add comments, but the comments would drift. A cast like instanceof b.m.c.d.b.b.b_2 would stay unreadable. Renaming the actual types and methods makes the code describe itself. I keep the logic untouched. Serial parameters stay 9600, 8, 1, 0 and 0. The permission request still goes out only when the device is supported. The detach path still closes the port when connected and nulls it. The two failure broadcasts still split on the CDC subtype. Video is still opened only when the receiver reports it is not running. LOG_TAG stays as it is.

ConnectionState moves to a single com.caldarel.uav.connection package. Until now this class imported it from a state package and WifiConnection from a status package. I update the import here. The sendMessage gate keeps its current condition: ConnectionState.getState() must be 0 and isConnect must be true, otherwise the message is dropped. The MAVLink send keeps its arguments (1, 0, message). Only the method name changes.

Several other places move with this class. Every caller of sendMessage4 has to switch to sendMessage. Every implementer of DeviceListener.onDevicesUpdated gets the new array type. Callers of getUartVideo now receive the renamed receiver type. SydProcessService uses the same serial and mass-storage types, so it follows the same renaming, and so do WifiConnection and BluetoothClientManager with the MAVLink and Bluetooth types. I still need to sweep the rest of the project for leftover references to the old names and packages, because the build will only catch the ones that fail to compile.

Because nothing should behave differently, tests should pin behaviour rather than names. The connect task should open the port, mark connected before configuring, apply 9600/8/1/0/0, and post a true status. It should open video only when the receiver is not already running. sendMessage should drop messages unless state is 0 and isConnect is true. onNalUnit should reach the video listener when one is set. onCommandReply should go to MessageSender. A failed open on a CDC device should send the CDC-specific broadcast.